The code base imports RxJava types such as Observable, CompositeDisposable and the subjects from a vendored fi.selbenix.rxjava package instead of the standard io.reactivex library. We want every file to use the upstream RxJava types, so the project relies on one standard dependency and can drop the in-house copy.

This file, like many others in the library, imports Observable, CompositeDisposable and BehaviorSubject from fi.selbenix.rxjava. Other classes, such as CurrentValueObservable and ReducerStore, are moving to io.reactivex in the same sweep. If this file kept the old imports, its Observables and disposables would be different classes from the ones it receives from or hands to those helpers, and the code would probably stop compiling. So the package has to switch everywhere at once, including Scheduler, Maybe, Single, Observer and Disposable in other files.

The change is only to the import lines. The APIs presumably match, because the copy mirrors the io.reactivex packages, so usages should need no edits. I still need to confirm that the build dependency points at RxJava 2 rather than 3, since 3 lives under io.reactivex.rxjava3. I should also check that no leftover references to fi.selbenix.rxjava remain. A clean build of all modules is the main test. Existing subscription and disposal tests should pass unchanged.